The engine's state flags have vague names: theEnd, paused, advance, updated and lastRandom. They don't say what they mean, and tests and the view read them constantly. Give them names that describe the state they hold, and keep the behaviour exactly as it is.

In the engine, paused means the game has ended in a loss or in finishing the campaign, and update then acts only on a tap near the continue point. advance means the campaign was won. theEnd is set by setEnded when a level finishes, and the view uses it to save preferences. updated tells the view to start a new music track, and lastRandom is the track index chosen by rollRandom. None of these names says any of this, so readers have to trace every use. I'm renaming them to gameEnded, gameWon, levelEnded, musicChanged and musicTrack, and rollRandom to rollMusicTrack. I'm also updating the comments in endGame, finishCampaign and update so they no longer use the old words.

This is a pure rename. It has to reach GameView, which reads the flags and clears them, and also EngineRulesTest, PlayTest and SoundTest. The existing assertions should stay the same apart from the names. A loss must still give gameEnded true with gameWon false, finishing the last wave must give both true, and a finished level sets levelEnded.